RunnableTask no longer builds against the rest of the app. It still names types and packages that have moved or changed: the sync queue, RequestResult, the hosts' dispatcher field, the WorkManager constraint proxy classes and their receiver's tag, and private members of the Material app bar behavior. Each of these should be reached through what the project and its libraries offer now. Runtime behavior must stay the same: asset pack posting, the constraint proxy toggling and logging, and the app bar lift state after a fling. The build needs to pass before anything else can ship.

RunnableTask is a switch over kinds, and several branches lean on names that no longer hold. Two imports point at old packages. SyncQueue now lives in app.sync.queue, and RequestResult has moved to results, which other files already import. Those are plain import fixes. The harder branches are the asset pack hosts, the constraint proxy update and the app bar fling.

In the FragmentHost and ActivityHost branches, the code reads the host's dispatcher as a Dispatcher and calls execute with a ValueHolder of kind 1. Dispatcher in app.events.dispatch is now only a list of running animators and has no execute. The host field is probably typed as x0_2, the asset pack session store. Its b method runs a step while holding its ReentrantLock and returns the step's result. So I declare the local as x0_2 and call b. The ValueHolder of kind 1 is probably the w0_2 step it expects, but I need to confirm that. The logic around the call does not change. When the step returns true, FragmentHost posts a DispatchTask and clears its data channel, and ActivityHost posts through its ChartHolder's handler. Nothing is posted or cleared when it returns false, and tests should pin down both outcomes.

The constraint proxy branch imports ConstraintProxy only to hand its nested class objects to ComponentToggler. It also logs under ConstraintProxyUpdateReceiver.a, a member whose name tells me nothing. ComponentToggler.setComponentEnabled now takes a class name string and builds a ComponentName against the context. So I pass the fully qualified names using $ for the nested classes: BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy. Those strings have to match the manifest entries exactly. A typo would fail silently or throw inside the try, and only the finally would still run. That finally must keep finishing the broadcast whether or not a toggle throws. For the tag I call androidx.work.Logger.tagWithPrefix("ConstrntProxyUpdtRecvr") directly and drop the ConstraintProxy import. That leaves the message text and the order of the four booleans as they are.

The fling branch is the riskiest. After the OverScroller finishes, the code casts the animator to AppBarLayout.BaseBehavior. It then calls C, checks the l field and feeds f with the result of g and z. These are unclear internal members, not public API. AppBarScroller extends AppBarLayout.Behavior and now has onFlingFinished. That method uses only public calls: if the bar has liftOnScroll, it sets lifted when getTopAndBottomOffset() is below zero. I call that instead of trying to reproduce the internals. It keeps the rule inside the behavior class, and this switch no longer depends on the library's private state. The second slot still has to be an AppBarLayout, so the cast stays and I narrow the comment to that one cast.

One behavior question is open. The old path ran C on every finished fling, before the lift check. The new method does nothing when liftOnScroll is off. I should check that C had no other visible effect, such as snapping, that users would miss. The animator field must also really hold an AppBarScroller for this call to compile. The unfinished case still posts itself on the next animation frame.

Tests should cover several cases. When liftOnScroll is on, lifted should be true at a negative offset and false at zero. When liftOnScroll is off, the lift state should be left untouched. The four proxy components should end up enabled or disabled to match the intent extras, and finish should still run when a toggle throws. Each asset pack host should post and clear only when the store's step returns true.